Loading stored user data goes through a project-local JSON parsing wrapper instead of fastjson2's own API, with an unchecked cast. I want it to parse directly with fastjson2 into UserData, keeping today's behaviour: no stored data leaves userData null, and a null parse result becomes an empty UserData.

Today, when strLoadValue is non-empty, TotalCallable calls JsonParsing.parse(UserData.class, strLoadValue) and casts the result to UserData. A null result is replaced with a fresh UserData. The wrapper adds indirection and forces the cast. Other places in the codebase are also moving from local helpers to library calls. So I switch to fastjson2's typed parseObject(strLoadValue, UserData.class), which returns UserData directly. The JsonParsing import goes, and the JSON import comes in. I keep the JsonContext lookup from JsonDefaults as it is; the wrapper call never received it, so nothing changes there.

The surrounding guards stay. An empty strLoadValue skips parsing, and the null fallback still applies if parseObject returns null, probably for input like the literal null. Malformed input may throw differently than the wrapper did, and that still needs a look. Tests should pin down three cases: valid JSON fills the fields, null-producing input gives an empty UserData, and empty stored data leaves userData null.